The printing and pay-record calls in UserApi (printBill, selectPayRecord, selectPayDetails) only accept non-null strings for bill id, area id and printer serial number. Callers that hold these values as nullable, such as a printed bill id that may be missing, cannot pass them straight through. These calls should accept possibly-null values, in line with the other API interfaces.

Today printBill declares billId, areaId and printerSn as non-null String. selectPayRecord takes areaId as non-null String, and selectPayDetails takes billId as non-null String. Around these calls, the payment view's printResult now reports a nullable billId, and WalletApi and MineApi are moving the same way for phone, code and amount parameters. Callers working with nullable ids would be forced to use `!!` or to invent placeholder values. I want to make the Retrofit @Field parameters nullable instead. That keeps callers honest and does not hide a missing value behind an empty string.

I am changing only the String types. The Int pageNum and pageSize stay as they are, and so do the paths and return types. I still need to check how Retrofit handles a null @Field value, since it is probably dropped from the form body. I also need to check whether the server tolerates a missing billId or areaId. The presenters that call these methods need a look too. A test should confirm that a null areaId or billId produces a request without that field and does not throw.